The painting screen's action dispatcher no longer matches the classes it calls into. It reaches for brush-panel, color-panel, activity, account and draft-saver members under names those classes don't expose, so the screen fails to build. The branches also no longer reflect what those actions are meant to do. For example, the account and draft actions should attach their observers rather than run a one-off refresh or save. I want every dispatched action to call the real API of its target again, with unchanged null guards and branch behaviour, so the drawing screen builds and works.

The consumer switches on an action id and casts its single argument to whatever that id expects. Several branches use member names that don't line up with the current controllers. The brush-list branch goes through the binding's brush panel for an adapter. The multi-window branch calls a multi-window setter on colorSettings and then a window-mode layout update. The palette branch reads a paletteModelHolder off colorSettings. Both reference-show branches call onReferenceViewShown. The default branch calls an instance hide. The account and draft branches call refresh and save.

The cause is drift between this dispatcher and its targets, not a logic fault. BrushLibraryController holds a brushFragment, and its own edit-mode helper reaches the list adapter through that fragment. ColorPanelController exposes a colorPanel, and the presenter already queries colorPanel.getFavoriteVisible(). So I'll route through brushFragment.adapter, colorPanel.setSplitView and colorPanel.getPresenter(). On the activity, the matching hooks are updateBottomBarVisibility and updateToolsPickerState. Panel hiding goes through the static ColorPanelController.hidePanel. AccountModel and DraftSaver get registerObserver and registerDraftObserver. That fits the account-data observer that stores the account id into the save model. Each of these names still needs a quick look against its class before I rely on it.

I'll repoint each branch at the existing member rather than add shims or aliases on the targets, because the targets are what the rest of the code already uses. I could also replace the brush-list branch's manual adapter handling with the controller's new setEditMode. But that helper may differ in what it does beyond the edit flag and redraw, so for now I'll keep the branch's shape and only fix the path to the adapter.

There are edge cases to keep intact. The adapter null check, the colorDelegate null check and the paletteModelHolder null check all stay. The reference branches still show the view only when it isn't already visible. One new exposure deserves a look: the brush-list branch now dereferences brushFragment, and setEditMode guards against that field being null while this branch does not. The default branch still hides the color panel for any id outside 0 to 28, so a mistyped id keeps failing silently. That's outside this fix.

Tests should pin down the following. Action 3 with a populated fragment clears edit mode and redraws the list. Action 4 passes the activity's multi-window state to setSplitView and updates bottom-bar visibility. Actions 10 and 11 register observers instead of refreshing or saving. The reference actions show a hidden reference and update the tools picker, and leave a visible one alone. An unknown id hides the color panel.